Calling setAuthInfo or setBuildInfo on a fresh ChannelSettings fails, because both setters assume the nested auth or build message already exists. Callers should be able to use these setters on a new settings object without preparing anything first, and still get empty strings in place of nulls.

Today setAuthInfo writes straight into nano.authInfo.groupName and its sibling fields, and setBuildInfo does the same with nano.buildInfo. Their Javadoc says the nested message must already exist. When it doesn't, the first field write dereferences null and throws. That is the normal state on a newly built ChannelSettings, so the wrapper forces callers to know about nano internals. I'll have each setter lazily create its nested message, either ChannelSettings.AuthInfo or ChannelSettings.BuildInfo, when the field is null. Then I'll drop the precondition from both doc comments and keep the sentences about null-to-empty-string handling.

I'm not allocating these in the constructor. Doing that would make the sub-messages present even when nobody sets them, which probably changes what gets serialized. An existing object has to be reused and not replaced, so a second call only overwrites its fields. Other generated setters in this interface probably follow the same pattern and still need a look. Tests should call both setters on a fresh instance with a mix of null and non-null arguments, check that null arguments come back as empty strings, and confirm a repeated call updates the same nested instance.